OaidExample's main method copies, almost line for line, the launcher in Run. That code puts the arguments in a system property, runs the class under Robolectric, prints the counts and exits. Having two copies means fixes drift apart. The example should share the single launcher and still print "oaid: N passed, M failed".

Right now OaidExample.main joins its args with \u0001 into the oaid.args property. It sets robolectric.logging to stdout, runs itself through JUnitCore.runClasses, prints failure traces and a "oaid: … passed, … failed" line, then calls System.exit. The explicit exit is needed because Robolectric leaves non-daemon threads. Run.main does the same thing for RunTask, with "run" as the label. Only the class and the label differ, so I'll add a package-private static helper to Run that takes both, and make both mains one-line calls to it. Subclassing a shared runner wouldn't fit, because each main has to name its own class.

The property name has to stay oaid.args, and the printed prefix has to stay "oaid:". The test code that reads the property should keep working. I should check that it reads label + ".args" and not some fixed name. Once main no longer calls JUnitCore and Result directly, those imports in OaidExample become unused and can go. A quick check should confirm the exit code and the output line are unchanged for both entry points.